The user-info click handler chains its request through unreadable single-letter calls (b, a, a) on classes like h.g.i_2 and h.a.b.a_2. The intent is unclear, and the call is out of step with the rest of the codebase, which is moving to the standard RxJava names. It should read clearly: fetch in the background, deliver on the main thread.

Today onClick calls ApiClient.getInstance(1).getUserInfo(...) and then chains .b(h.g.i_2.b()).a(h.a.b.a_2.a()).a(new UserInfoCallback(this)). Only the comment above it tells a reader that this means background loading with delivery on the main thread. The same opaque pattern is being swapped for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in SelfTrainClickListener, AddTrainActivity, CoustomerPresenter and others. I'll do the same here so the handler matches them.

The mapping looks like b to subscribeOn, the first a to observeOn and the last a to subscribe. I'll keep that order and pass UserInfoCallback unchanged. Some siblings use fully qualified names inline. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead, as AddTrainActivity does. I still need to check that UserInfoCallback fits the subscribe overload it lands on. A test should pin down that the user-info request runs off the main thread and that UserInfoCallback gets its result on the main thread.